The mount screen's presenter no longer builds against the current member-asset service. It still reaches the mount shop list and the owned mount list in a form the service no longer accepts. Both lists need to load and render again, with the shop and owned lists behaving as they do today.

Right now `showEmpty` loads the shop list and `showLoading` loads the owned list. Both reach `MemberAssetApi` through Kotlin property syntax, `mountShopList` and `mountOwnList`. That syntax only resolves against Kotlin properties or Java-style parameterless getters, not against ordinary Kotlin functions. The service interface now probably declares these endpoints as ordinary Kotlin functions, so the property form stops compiling. The same kind of migration shows up in the other changed files, for example `member?.shadowId` becoming `member?.getShadowId()`.

The least disruptive fix is to call the functions explicitly. I don't want to reshape the interface back into properties, because Retrofit-style services declare endpoints as functions. The rest of each presenter method stays as it is: the `false` argument to `enqueueResponse`, the `setOnResponse` handler, and passing `response?.gift` with the caller's `isMyMount` into `showMountList`. Any other callers of these two endpoints probably need the same update and still need a look. A test should pin down that `showEmpty` hits the shop endpoint and `showLoading` hits the owned endpoint. It should also check that both forward `isMyMount` unchanged.